When the machine statistics screen opens with an expired session, the user gets an error toast, then a second toast from the login check, and is left on a screen that cannot load. They should see the partner-id lookup's error once and then be sent to the login screen, so they can sign in again.

The test for this case clears the user id, stores "SESSION=expired" as the cookie, and opens MachinesActivateDetailsActivity. It then idles a fixed 1000 ms and expects two toasts: the partner-id lookup's error, then the login check's answer, with no second lookup. So the expired session ends in a toast and the user stays put. What is wanted is navigation: once the login check says the session is gone, the screen should start LoginActivity. The second toast is then probably dropped rather than shown next to the redirect. The app code that runs the check is where this really changes, and it still needs a look to see whether other screens share the same check.

For the test, the fixed idle is a poor fit because the redirect's timing is not known. I would idle until shadowOf(a).peekNextStartedActivity() is non-null, then assert the next activity is LoginActivity with the existing next helper, which needs the import. The test should also fix the toast count at exactly one, the lookup's error, so a doubled message or a repeat lookup shows up. The test name becomes machineStatisticsWhoseSessionHasExpiredGoToLogin.